In PersonalInfoActivity, several names no longer describe what they hold or do. The community picker's list view is still called pop_day_list, although it is bound to the pop_info_list layout id and shows communities, not days. The method that fetches communities is called getDate. The method that uploads the newly cropped avatar file is called initview. These leftovers mislead anyone reading or changing the picker or the avatar flow. The names should match what the code does, and use the same terms as the other activities that share this picker layout. Behaviour must stay exactly the same.

Right now popWin inflates pop_item_list and stores the list view found by R.id.pop_info_list in a field called pop_day_list. It clears picked and calls getDate. getDate posts to CommonUrl.getCommunity, and on success it sets picked to the first entry, builds an XiaoqAdapter and attaches it to pop_day_list. In the crop result, once the file exists, the bitmap goes into het_img and initview(file) runs. initview builds a ConcurrentHashMap with the user's id and token, which is the avatar upload, not view setup. The only problem is naming. Each name probably dates from code copied from a day picker or a generic init step.

My fix is a pure rename: pop_day_list becomes pop_info_list, getDate becomes getCommunity, and initview becomes uploadImage. Using the layout id as the field name ties the field to the view it holds. getCommunity matches the endpoint it calls and the method of the same name in ExamineActivity. I considered leaving the field name alone and only adding comments, but comments would still leave the call sites misleading. Pulling the shared picker into a helper would be a larger, behavioural change, and that is not the goal here.

The work has to stay consistent across files. RenzActivity and ExamineActivity use the same pop_item_list dialog and the same pop_day_list field name. Their Javadoc and inline comments refer to getDate and pop_day_list, so I rename those fields and references in the same pass. Otherwise the project would have two vocabularies. In ExamineActivity the local TextViews pop_day_confirm and pop_day_cancel become pop_info_confirm and pop_info_cancel. Every rename is private, or a package-private field on an activity, so nothing outside these classes should be affected. It is still worth a quick project-wide search for the old identifiers, in case something else refers to them.

No behaviour changes. The ordering stays as it is: the dialog shows first, and the adapter is set later when the getCommunity reply arrives. The later item-click listener on the list view is also untouched. A test does not need new assertions, only that the build compiles and that existing picker and avatar flows still work. The picker should fill after the community reply, tapping a row should select it, and cropping an image should still trigger the upload with id and token.